The video chat compose view model no longer builds against the current media-source and handler APIs. The main-thread handler has to be obtained by calling a function rather than read as a property. The camera media source has to be reached through its getter. These screens need to compile and run again.

VideoChatComposeViewModel reads `mainHandler` as though it were a value. It also exposes `currentMediaSource` by reading `mediaSourceViewModel.cameraMediaSource` directly. The surrounding code has moved under it. `mainHandler` is now a function call. The camera media source on the media-source view model is probably no longer public as a property, so it has to be reached through `getCameraMediaSource()`. That makes these two lines the ones that break here. The neighbouring components are being realigned in the same sweep. The player component now passes `vm.currentMediaSource`. The lock component now uses `vm.currentCamera`, and the loading component now observes `videoReady`/`connectRequest`.

I keep the fix minimal and leave the getter and property shapes alone. I only call the function and the getter, and I do not wrap them in new accessors. The `currentMediaSource` getter still resolves on every read. The handler is still captured once at construction. What needs checking is that the player gets the same media source the media-source view model created. Callbacks posted through the handler should still land on the main thread.